The save and share tests for the container frame editor check too little. Save only checks that the chosen document receives the same bytes as the editor's save file. Share only checks that a content URI is readable. Neither test checks that the PNG actually shows the frame, for example that its width matches the frame layout. The free-layout editor is getting the same Save and Share buttons, and it needs the same checks. I want one save-then-share check that confirms the exported image matches the frame's width and that any frame editor can run.

Right now ContTest has two separate tests, both built on a Cont chosen from "frame0". The save test clicks imageViewSave, expects an ACTION_CREATE_DOCUMENT intent with request code 43, and feeds back a result pointing at a chosen.png in the cache dir. It then compares bytes with cont.saveFile and checks the toast text. The share test clicks imageViewShare and expects an ACTION_CHOOSER. It pulls EXTRA_STREAM out of the wrapped intent, checks the scheme and the provider authority, and confirms that at least one byte can be read. Neither test ever decodes the image, so a blank or wrongly sized bitmap would pass both.

The need comes from Cont and Free moving under a common FrameEditor base class, which holds linearLayoutFrame, the layout maps and the static `current`. Free is a full editor now. It has a registered slot and working add and remove, so its Save and Share paths need the same coverage as Cont's. Copying both tests into a FreeTest would duplicate a fragile sequence of clicks, sleeps and shadow lookups. I'd rather write one static helper in ContTest that takes a FrameEditor. FreeTest already imports static helpers from ContTest, such as idle, event, pick and values, so that is where shared steps live.

Which file gets saved differs by editor. Cont exposes saveFile, and I'm not sure Free names its file the same way or sets it at the same moment. So the helper takes a Supplier<File> instead of reading a field off FrameEditor. The supplier is called lazily, after the click, which matters because the save file probably gets created or replaced while the save runs. Reading it eagerly could capture a stale or null value.

For the content check I compare decoded widths. Before clicking, I record editor.linearLayoutFrame.getWidth(). After save, BitmapFactory.decodeFile on the save file must report that width. After share, decoding the stream from the content resolver must report it too. Width is a stable, layout-derived number, and it catches a capture of the wrong view. I won't compare pixels, which would tie the test to rendering details. I keep the byte-for-byte comparison between the save file and the chosen document, the toast text, the request code 43, and the provider authority. I also add an assertion that the wrapped intent is ACTION_SEND. The explicit "content" scheme check becomes redundant once the stream is opened through the resolver and decoded, so I drop it.

Running save and then share in one helper also checks that sharing still works after a save. Presumably both reuse the same capture, so an earlier save shouldn't break the share. The Thread.sleep(500) plus idle() pattern stays because the capture appears to run off the main thread. The helper starts with idle() so that layout has finished and the recorded width isn't zero. A zero width would make the decode comparisons meaningless, and decoding a zero-width bitmap would probably fail anyway.

Other changes follow. BitmapFactory and Supplier get imported. The SeekBar import is unused and goes. The two old tests become a single saveAndShareCaptureTheFrame that passes cont and a lambda returning cont.saveFile. The test class runs under native graphics mode, like FreeTest, so that decoded bitmaps have real dimensions. FreeTest can then call saveAndShare with a Free, though its save-file accessor still needs checking.